The ButterKnife view binders for the mall activities cast every bound view to its concrete widget type by hand. That forces each binder to import widget classes such as ListView and MaterialRefreshLayout. The binders should bind the same fields with less boilerplate and fewer imports, and keep the same behaviour.

In AddressListActivity's binder, bind looks up R.id.refresh_layout and R.id.list_view with findRequiredView. It passes each view to finder.castView and then casts the result explicitly to MaterialRefreshLayout or ListView. Those casts are the only reason the file imports android.widget.ListView and com.cjj.MaterialRefreshLayout. castView is probably generic in its return type, so the compiler can infer the type from the target field, and the manual cast adds nothing. I'm dropping the casts and the two imports, and the same cleanup applies to CancelActivity's binder with TextView and EditText.

The field types, the IDs and the description strings used in errors stay the same, and so does the click listener for R.id.add. A wrong view type should still fail inside castView's own handling, though I still need to confirm how castView reports that failure. A test should check that binding still fills materialRefreshLayout and listView with the right instances. It should also check that a mismatched view type raises a clear error naming the field.